The dynamic message component DAO queries and deletes rows in the SegmentComponents table instead of its own table. As a result, checking whether a dynamic message component was shown can see segment rows, and erasing dynamic message components wipes segment data. Each DAO should only read and clear its own table.

Right now checkIfComponentExists, eraseSessionComponents and eraseSegmentTable on DynamicMessageComponentSessionDao all target SegmentComponents. The @Query strings in the interface name that table, and the generated DynamicMessageComponentSessionDao_Impl repeats the same SQL. Inserts go through insertComponentUsed, which probably writes into the entity's own table, DynamicMessageComponents. That makes the existence check blind to what this DAO stores, and it makes both erase calls delete segment rows while stale dynamic message rows stay.

The fix is to point all three queries at DynamicMessageComponents. I change the interface annotations, and the SQL in the generated _Impl has to match so the two agree. I'm not adding a shared base DAO, because the tables are meant to stay separate. The eraseSegmentTable name is misleading now, but renaming it would touch callers, so it stays. A Robolectric in-memory Room test should insert one row through each DAO with the same spot and session type. It should check that the dynamic DAO sees only its own id. After both erase calls, the dynamic row should be gone and the segment row should still be present.